The ratings screen currently shows only the app title. Its two tabs, average rating and rating count, never get presenters, so their spinners, lists and pull-to-refresh do nothing and no figures ever load. Each tab should load and show its ratings figures as soon as the screen opens.

Right now bindScreen in RatingsScreenComponentImpl only calls screen.setTitle(details). The pager pages exist, but nothing attaches logic to them. The presenters are the natural owners of that logic. The count tab's presenter takes the view, the AppRequest, the TiaraService and a ContentResolver, and start() sets up the spinners, switch, list and refresh and then calls load(). So binding should take page 0 as the average view and page 1 as the count view, build a presenter for each from app, parent.tiaraService() and parent.contentResolver(), store it in the view's subscription field, and start it. The average view also needs the component's displayMode before its presenter starts, probably so that the first render is already correct.

The casts assume the page order average then count, so getPageView's order has to match the tab layout. Cancelling on detach is handled inside the presenter. The screen test should open the screen against a local server and wait for both tabs to show their counts and rows. It should also cover selecting a period and a load that fails.